When the tab activity is recreated, for example after a configuration change or after the process is restored, the tab screens can appear stacked on top of each other or duplicated. The previously shown fragments come back but are no longer tracked. Switching tabs after a restore should show exactly one page with no overlap.

Right now each page in pages is the fresh fragment returned by initPage1() through initPage5(), and a page is added to R.id.mmlink_tab_content without a tag. On recreation the FragmentManager re-attaches the old fragment instances itself, but the activity holds new, unadded ones. So selecting a tab adds a second copy, and the restored ones stay visible. Hiding only pages.get(current) cannot help either, because current starts out unset (hence the current >= 0 check) and the restored fragments are not the ones in the list.

I want to tag each fragment as "tab" + index when adding it. When building pages I look it up with findFragmentByTag and prefer the restored instance over the new one. On switch I hide every added page other than index, not just the current one, so leftovers visible after a restore are covered too. A test should rotate or recreate the activity with a non-first tab selected, switch tabs, and check that only one fragment per tab exists and that only the selected one is visible.